Question screens show their interstitial automatically about 100 ms after it loads, even when the user has already left the screen. An ad then pops up over whatever the user went to next. The ad should only appear while its own screen is visible. One that finishes loading in the background should wait and show when the user comes back.

Each screen activity builds an interstitial in onCreate. Its AdListener's onAdLoaded posts a runnable to a Handler with a 100 ms delay, and that runnable calls mInterstitialAd.show() with no check at all. onStart separately shows the ad if isLoaded() is true. So if the load completes after onStop, the delayed show still fires. I'm keeping the delayed path and having each activity track whether it is between onStart and onStop in a boolean. The runnable shows the ad only when that flag is set, and otherwise leaves it loaded so the existing onStart check picks it up on restart. I prefer this over cancelling the Handler callback because the ad is kept, not dropped. The same edit has to go into every screen class: naughty, datenights, a, all, crazynights, howwelldoyouknowmequestions and probably others. The comments that describe the unconditional show also need updating.

The test should pin the deferred case. Build the screen through create().start(), read mInterstitialAd by reflection, then pause() and stop(). After idling the main looper 100 ms, the ad must still be loaded, meaning it was not shown. Then restart() should bring the screen back, and onStart consumes the ad, so isLoaded() becomes false.